The code that builds controller info from bundle headers still casts each header value to String, even though the headers lookup already returns strings. The cast adds clutter and draws redundant-cast warnings. It should be removed without changing behaviour, including the fallback for a missing vendor.

When the provider builds a ResourceControllerInfo, it reads the "Bundle-Name" and "Bundle-Vendor" headers from the bundle and casts each result to String. The headers dictionary is probably already typed with String values, as in newer OSGi APIs, so the cast does nothing except make the IDE and compiler flag it. I plan to drop the casts and keep the plain lookups. I am not adding a helper or a different header-reading API, because the existing call already returns the right type. If the headers dictionary were still raw in the OSGi version this builds against, removing the cast would not compile, so I need to confirm that before relying on it.

The behaviour stays the same. A missing vendor header still becomes "UNKNOWN", a missing name still passes through as null, and the id is still the symbolic name joined to the canonical class name with a colon. A test should check exactly those three things, including the case where both headers are absent. Alongside this, I am dropping a fully qualified return type in AnalogInputDomainConfigImpl in favour of the short AnalogDomain name, which is the same kind of cleanup.